The subtitle parser drops the last subtitle entry whenever an SRT file does not end with a blank line. That file shape is common, and the final caption of the video never shows. Every entry in the file should be kept, whether or not a trailing blank line follows it.

In the parsing loop, text lines build up in temp, appended with a newline. An entry is pushed to result as oldLine + "|" + temp only when a later line is blank and both oldLine and temp are non-empty. After that, temp is reset and found is cleared. If the file ends straight after the last text line, the loop exits with that entry still held in oldLine and temp, and it is never stored.

The smallest fix is a check after the loop that stores the pending entry with the same non-empty condition and the same "|" format. I prefer that to adding a blank line to the input or reworking the loop. If the file does end with a blank line, temp has already been cleared, so nothing is added twice. I'll also update the comment so it states the new rule. A test should parse a file with no trailing blank line and expect the last entry to be present. It should also parse one with a trailing blank line and confirm that entry is not duplicated.